The connectivity check is called through `NetworkUtils2` in `app.ui.theme`. The name is unclear and does not match the rest of the helpers. Every caller, including `MyOrderDetailFragRepository`, should use `NetworkUtils.isNetworkAvailable` with the same offline behaviour. That gives one clear name for the check across repositories and fragments.

In `MyOrderDetailFragRepository`, two coroutine paths get the connectivity state through `NetworkUtils2.isNetworkAvailable`. Each wraps the call in `AppContextHolder.context?.let`, so a null context yields null. The comment treats that as offline and reports status -1, and the second path only calls `initDataLoader()` when `isConnection == true`. The problem is only the helper's name. `NetworkUtils2` reads like a leftover duplicate, and the same call is spread across many repositories and fragments.

I'll switch both the import and the two call sites to `app.ui.theme.NetworkUtils`. The null-context handling and the `== true` check stay exactly as they are, so offline behaviour is untouched. The rename only compiles if `NetworkUtils` exposes `isNetworkAvailable(Context)` with the same meaning, which I still need to confirm. Every other file importing `NetworkUtils2` has to move in the same step, or the build breaks. A test should pin that a null context or no network still posts status -1 without calling `initDataLoader`.